The listener that saves a contact's group membership from the change-group dialog is named GroupSaveClickListener2. That name says nothing about what it does, and the "2" suffix is confusing. It should get a descriptive name so readers of ContactDetailActivity understand the Yes handler.

In ContactDetailActivity, the change-group dialog builds the groupNames, selects and indexs arrays in allGroups' order. It attaches a GroupChoiceListener that writes check changes into selects. The positive button uses GroupSaveClickListener2, built from the activity, count, indexs and selects. The class holds these as activity, count, positions and checked, and applies the membership when Yes is pressed. The "2" suffix is unclear, and the name hides what the class is for. I'm renaming it GroupMembershipSaveListener, which says it saves the contact's group membership. It sits beside GroupChoiceListener and NoOpDetailClickListener.

This is a rename only. The fields, the constructor signature and the arguments passed stay as they are, so behaviour does not change. The class lives in its own file, so that file gets renamed with it. The comment above the arrays also names the listener and needs updating. Any other references to the old name, in other classes or tests, still need a search. A build is the main check. Any test of the dialog's save path should pass unchanged, with only the class name updated.